The helper names used to open an ad and to handle the points for an article read poorly and vary from one screen to the next. In RecommendFragment the article path is named like a plain open, though it claims points. Callers everywhere should use clearer, consistent names.

In RecommendFragment an article tap shows the loading overlay with loading() and then calls AppJumpHelper.openArticle with an ArticlePointCallback. That name reads like a plain navigation, but the callback, its failure handler and the overlay point to a point-claiming step. The ad banner click calls AdJumper.jump, which is vague. Other screens are being aligned at the same time: NewsDetailActivity currently calls checkArticlePoint for the same flow, and ZzDetailActivity, MedicalShareDetailActivity and NewsDetailActivity all use AdJumper.jump. I am settling on claimArticlePoints and openAd across all of them instead of keeping per-screen aliases, so there is one name per operation.

Behaviour should not change. The arguments, the callback object and the position guard before adList are left as they are. Every caller of the old names elsewhere in the project still needs checking so nothing is left calling a name that no longer exists. A test should confirm that the banner click still opens the ad at the given position, that an out-of-range position is ignored, and that the loading overlay is dismissed on both the success and failure callbacks.